Renaming a document to a name another document in the same folder already has is not covered by a test. That rename must be refused with a "Rename Failed" toast, and both files must stay intact, so the user never loses data by overwriting.

The existing tests in DocumentsTest open the documents screen with documents() and drive the row menu with rowMenu(). Each file has its own fixture: report.pdf is 200 bytes and notes.txt is 100 bytes, judging by the lengths I plan to check. There is a delete test, and probably tests for ordinary renames. Nothing pins down what happens when the new name collides with an existing file. A careless rename, such as one that deletes the target first or calls File.renameTo on some platforms, could quietly replace notes.txt.

I'm adding a test rather than changing production code here. It opens report.pdf's edit dialog, sets the editname field to "notes.txt", and clicks relOk. Then it asserts the latest toast reads "Rename Failed". Checking only the toast is not enough. The test also asserts report still has length 200 and notes still has length 100, so neither file was truncated, swapped, or overwritten. Whether the app currently shows that exact toast text still needs a look when I run it.